The location helper and the ad view classes around it still use raw collection and reference types. Every Map, List, Iterator and WeakReference is untyped, so each read needs a manual cast, and the compiler reports unchecked and raw-type warnings all through the code. That noise hides real warnings, and the casts could fail at runtime without the compiler ever catching a type mistake. The wanted outcome is that these fields, locals and parameters carry their element types, so the redundant casts go away and the code compiles cleanly. Location lookup, provider ordering and ad behaviour should stay exactly as they are.

Right now LocationHelper holds its Context and LocationManager in raw WeakReference fields. It keeps lastKnownLocations and priorities as raw TreeMaps and walks them with raw Iterators. So every read is cast by hand: the manager from locationManagerRef.get(), each provider string from the iterator, each Location from lastKnownLocations.get, and the Integer priority that is unboxed and turned into a Double key. The compiler can't check any of these. A wrong put would only surface as a ClassCastException at the point of the later get. The same pattern shows up in JSWebView, JSWebViewExecutor, TWMAdView, TWMAdViewActivity, ReceiveAdTask and DisplayByTypeTask.

The fix is to give each declaration its real type parameters and then delete the casts that become redundant. For LocationHelper that means WeakReference<Context> and WeakReference<LocationManager>, Map<String, Location> for the last-known locations, and Map<String, Integer> for the priorities. The local map in getProvidersByPriority becomes Map<Double, String>, since its keys are the Double priorities and its values are provider names. The returned list becomes List<String>. I'm writing the type arguments out explicitly instead of using the diamond operator. The raw-typed style suggests the project may target an older source level, and explicit arguments compile either way. Suppressing the warnings with annotations would be the cheaper choice, but it leaves the casts and the missing checks in place, so I'm not doing that.

Across files, the types have to agree where references cross class boundaries. JSWebView's twmAdViewListenerRef is read directly by ReceiveAdTask, so it becomes WeakReference<TWMAdViewListener>, and the cast in ReceiveAdTask goes. JSWebViewExecutor's contextRef is read by DisplayByTypeTask, so it becomes WeakReference<Context>. TWMAdView stores an Activity, so its reference is WeakReference<Activity>. Where a Context is needed, the Activity is assigned to a Context variable without a cast, and where an Activity is needed, get() already returns one. The extraInfo map passed from TWMAdViewActivity into TWMAdView and then into loadUrlInterstitial is built with String keys and String values, so Map<String, String> fits the whole way through. In loadUrlInterstitial the entry iterator becomes Iterator<Map.Entry<String, String>>, and the key and value casts go away. ReceiveAdTask's viewRef only feeds onReceiveAd, which takes a View, so WeakReference<View> is enough.

Behaviour must not move. The Double-key de-duplication in getProvidersByPriority and its tie ordering by provider name are untouched. So are the strict time comparison in getLastKnownLocationByTime and the filter on lastKnownLocations.containsKey. While I'm in there, removePriority's "!= null ? true : false" collapses to plain "!= null", which returns the same value. One thing I'm deliberately not handling here: getLocationManager can return null once the weak reference clears, and refreshLastKnownLocations still dereferences it without a check. That is a separate concern from typing, and it stays as it is.

The other edge to watch is generic inference at the call sites. mgr.getAllProviders() has to produce something whose iterator is assignable to Iterator<String>, which probably holds for the Android API but needs to compile to be sure. getProvidersByPriority's callers now receive List<String>, and all of them are in this file. I should still search the project for any other user of these package-visible fields, such as setExtraInfo4Interstitial or twmAdViewListenerRef, in case a caller passes a differently typed map.

Testing should pin down that behaviour is the same. Given a fixed set of priorities and last-known locations, getProvidersByPriority should return the same order it does now, including ties broken by name. getLastKnownLocationByTime should pick the newest fix and fall back to the priority lookup when none has a positive time. The interstitial URL should carry the same query parameters from extraInfo. Beyond that, a clean compile with no raw-type or unchecked warnings in these classes is the main check.